After a scratch card is revealed and a reward is won, whether points or a dollar bonus, the screen keeps showing the old cards-left count and the old balance. The values are saved but not displayed. The counter and balance should update right away so users see what they won.

In ScratchCard, the two reward branches add the winnings and save them to the "TalveLin" SharedPreferences: one saves "point", the other saves "dollarcount". Each then shows an MDToast with the congratulation message. Neither branch touches card_left or current_balance, so those views keep whatever they were given earlier, probably at setup. The screen is out of date until the activity reloads. currentScratch has probably moved on by this point too, though I'll confirm where it is incremented.

The plan is to set card_left to currentScratch followed by "/11", and current_balance to point, in both branches. I do this right after editor1.apply() and before the toast. I set the text directly rather than rereading prefs or restarting the activity, since the fields already hold the fresh values. I still need to check that the "/11" total matches the format these views use elsewhere. In the dollar branch the balance view shows point, not dollarcount, so it only changes if point changed there. A test should scratch one card of each kind and check that both views update without leaving the screen.